The wallet banner list adapter no longer builds: it still refers to the old banner view id in its row binding and calls the neutral-action dialog helper with outdated arguments. It needs to work again, with the same banner display, tap behaviour and dismissible offer-details dialog.

The adapter loads each wallet banner into holder.binding.sdvBanner at full screen width, using that view's aspectRatio. It also attaches a no-op click listener to sdvBanner. The info icon opens showDialogWithNeutralAction with touchOutSide = true. The layouts are being renamed across the project. Other fragments are moving from names like sdvBanner to names like bannerImage, and from header titleText to tvTitle. The row layout's image view is now banner, so the generated binding no longer has sdvBanner. The dialog helper's signature has also changed. The touchOutSide flag is now a cancelable parameter, and there is probably a new function callback parameter alongside the trailing lambda.

I only rename the references to the view and leave the image-loading call as it is, so the aspect ratio still comes from the row layout. For the dialog, I pass cancelable = true so it can still be dismissed as before. I pass empty lambdas for both callbacks because the dialog is purely informational. I still need to check exactly what cancelable covers, since it probably includes the back button too. The info icon's visibility rule for blank text stays untouched. A test should check that the banner renders at screen width, that tapping it does nothing, and that the offer-details dialog opens and can be dismissed.